The error-dialog and menu-dialog paths call ViewAnimations.animate on the dialog container, and the visibility argument is passed as a bare 0. A reader has to know that 0 is Android's value for "visible" to understand that the container is being shown before it fades in. This happens in DirectLaunchActivity's error dialog and in the click listener that opens dialogs from the home menu. The calls should state their intent plainly, so the code is easier to read and to check. Runtime behaviour must not change.

In showErrorDialog every status branch calls ViewAnimations.animate(activity.dialogContainer, 0, 0.0F, activity.dialogContainer, 300L) and then .alpha(1.0F) before building the ErrorDialog2. That covers 401, 402, the shared 502/503 case and the default. The second argument is probably the visibility the container gets before it fades from alpha 0 to 1. Given as 0, it only reads as "make it visible" if you remember that View.VISIBLE is 0. The calls in SharedClickListener that fade in the HomeActivity dialogContainer use the same literal. The problem is only readability: the fade-in works, but the call site hides its meaning.

I'll replace the literal with View.VISIBLE at each of these call sites in both files. View.VISIBLE is 0, so the value passed is the same and the behaviour does not change. I'm using the platform constant rather than adding a "fade in" helper or changing ViewAnimations' signature. A new helper would touch every caller and grow the change beyond a naming fix. The constant keeps each call on one line and matches how Android code usually writes visibility. I need to confirm View is imported in DirectLaunchActivity, and in the Kotlin file, since both now refer to it. I should also check whether any other ViewAnimations.animate caller still passes a raw 0, or a raw 4 or 8, and treat those the same way so the calls stay consistent.

Since the values are identical, no test should see a difference. At most, an existing UI test showing a 401 or 503 error can confirm the container is visible with alpha 1 after the 300 ms fade, as it is today.